When a user is already blacklisted, the chat options menu changes the wrong entry: the friend option's text becomes "remove from black list" while the blacklist option keeps its original text. The blacklist entry itself should show that text, and the friend entry should stay as it is. The blacklist entry should also be hideable when it does not apply.

Right now the constructor loop builds one `CircleOptionModelGenerated` per entry in `txtRes` and keeps a reference only to entry 2 in `friendOption`. `setBlacklisted(true)` then puts `R.string.chat_setting_remove_from_black_list` on `friendOption` and notifies it. The result is that the friend row is relabelled while the blacklist row, entry 3, is untouched. The comment even ties `setBlacklisted` to `friendOption`, so the wrong index is wired in explicitly. I will keep a separate `blacklistOption` reference for entry 3 and point `setBlacklisted` at it. That is better than re-indexing `friendOption`, because the friend row needs its own handle. I will also update the comment.

I also want entry 3 skipped when `showBlacklist` is false, in the same style as the existing `continue` for entry 1. I still need to confirm where `showBlacklist` comes from and that it is in scope. One edge case: the reference is captured before the skip. If the row is hidden and `setBlacklisted(true)` runs, it would notify a model that was never added, so I need to check how that case behaves. A test should show that after `setBlacklisted(true)` only the entry-3 model carries the remove text, that entry 2 keeps its original text, and that `false` changes nothing.